TransactionDisplayLine, like the other report value classes, does its constructor null checks, field equality and hash mixing through helpers with unclear names: o5.m_2.j, o5.m_2.e, A.e_2.a and app.session.K_2.d. A reader cannot tell from these calls what is checked or how the hash is built, and the reports code reaches into a session package just to hash a string. I want these classes to use plain, well-known runtime and JDK calls that show their intent. Null checks, equals and hashCode must behave exactly as they do today.

Today the TransactionDisplayLine constructor passes name, lineDiscountDesc and components to o5.m_2.j with the parameter name as a label, which reads like a non-null parameter check. equals compares the three reference fields through o5.m_2.e and the four doubles through Double.compare. hashCode starts from name.hashCode() * 31 and folds in each double through A.e_2.a and the description through app.session.K_2.d, each given the running result and 31, before adding components.hashCode(). Nothing is wrong with the results. The problem is that the names hide what happens and tie this package to app.session.

I will swap each helper for the obvious standard call. Intrinsics.checkNotNullParameter takes the place of the null check, and Intrinsics.areEqual takes the place of the equality helper. For hashing I will write the step out in full as (Objects.hashCode(field) + result) * 31. That is my reading of what the helper's arguments mean, and I still need to confirm it against the helpers' bodies. One option is to keep a single shared mixing helper under a clearer name. I would rather write the step inline: these are small value classes, the formula is one line, and an inline step removes the cross-package dependency. The sibling classes PendingRefund, ProductStat and LowStockItem get the same treatment, along with their toString tails, so the package ends up consistent.

Some edge cases need care. Objects.hashCode on a double boxes it and gives Double.hashCode, so NaN and -0.0 hash the way Double.compare treats them in equals. Objects.hashCode returns 0 for null, whereas the old string helper probably called hashCode(). That difference cannot show here because the constructor already rejects a null lineDiscountDesc. name and components are still hashed through direct hashCode() calls. The Javadoc above the constructor still names o5.m_2.j and needs rewording.

A test should fix the exact hashCode values for a few lines, including NaN, -0.0 and an empty components list, computed before and after the change. It should also check that equal instances hash the same, that equals tells 0.0 apart from -0.0, and that the constructor throws for each null reference argument, with the argument's name in the message.